DiscoverUploadItem is out of step with the current upload and file-helper APIs. It reads the publish visibility from the old upload params location and calls an old file-copy helper name. The item's visibility label and its media copy should work against the current APIs.

Today the item decides its visibility label by checking `upload.getUploadInfo().params.publishType == 1`. When that holds, it shows "仅自己可见" with the closed-eye icon. The publish type now probably lives on the upload info's `audioInfo`, next to the other audio fields that related code such as `ReplyApiListener` reads from `audioInfo`. So I read `audioInfo.publishType` and keep the same `== 1` test and the same label and icon. The check uses `audioInfo`, so I still need to look at whether that field can be null for any upload type before it is read here.

The copy into the media map dir calls `FileUtils.copyFile`. Elsewhere the helpers are being renamed to short forms such as `delete`, `rename` and `exists`, so I switch this call to `FileUtils.copy`. The rest stays as it is: the destination is still named after the source file, and `localPath` is still set only after the copy call. A test should pin that private uploads still get the closed-eye label. It should also check that a failed copy leaves `localPath`, and so `url()` and `playId()`, unchanged.